The station panel's section contents (name, door side, label position, icon, per-line node settings, coordinates, notes), along with the label-direction and bend-style choice lists and the panel itself, are all private to one file. Other screens cannot reuse them. In particular, the line panel's node cards need the same bend choices and the same per-line number and skip editor for a station node, and today they would have to copy them. I want these pieces shared, so that editing a node from the line panel and from the station panel behaves identically and the two cannot drift apart.

Right now StationPanel is a private composable. Inside it, a tab switch calls a set of private helpers: stationNameContent, doorSideContent, stationPositionContent, platformPositionContent, iconContent, nodeContent, coordinatesContent and notesContent. Each of these is placed in a Group, all but the line tab's with a translated title. DIRS and BENDS are private getters that build their lists through tr on each read, so the labels follow the current language. Because everything is file-private, the line panel's node card has no access to the bend options or the station-node editor.

The need comes from the line panel. A node card there shows the bend toward the next node and the minutes to the next stop. For a station node it should also show the per-line number and skip flag. These are exactly what the station panel's line tab edits. Copying that code would mean two editors for the same LineNode fields, and they would drift. So I am moving the section bodies out into their own internal composables, one per section. The station panel then only arranges them into tabs and Groups, and the node card can call the same node editor. BENDS and DIRS become internal rather than being duplicated, since the node card's OptionGrid needs BENDS. I keep them as getters so tr still runs at read time. StationPanel also becomes internal so other files in the module can host it.

I could instead keep the helpers in this file and just drop private from them. But this file would keep growing, and the node card would depend on a station-panel file for one editor. Separate composables with clear names (StationNameSlot, StationDoorSideSlot, StationLabelSlot, StationResetSlot, StationPanelIconAndSliders, StationPanelNodeEditor, StationCoordinateFields, StationNoteField) keep each section small. The slot-style pieces are called through their invoke, inside or outside a receiver scope, depending on how each is declared. I need to check those declarations match the call sites.

The edge cases are mostly the ones already handled. The lines list is computed once and passed to the icon section, and the line tab uses the same list. The line tab still finds the node index with indexOfFirst on st.id. If a line somehow lacked the station, idx would be -1 and indexing would fail, as it already does today. The node card passes a nullable station and only shows the station editor when st is non-null. The Danger removal still runs ps.edit before close().

Every former private helper needs to be deleted or relocated, and anything else that called them needs updating. A test should check three things. First, editing a node's number or skip flag from the station panel and from a line panel node card produces the same project state. Second, BENDS keeps codes 0 to 5 with their labels. Third, DIRS keeps the 3x3 layout with AUTO in the centre.